Tapping a push notification whose page type is "listing" does not open the search results screen. The receiver fails before it starts any screen, so the user's tap does nothing useful. Even without that failure, the target type from the push would never reach the results screen, and the receiver would carry on into the detail handling. A listing push should open search results with the push's object type passed along as "target Type". Separately, the app-launch and notification-click tracking here still calls the old tracking classes, which the rest of the app is moving off. It should report through the current analytics helpers.

In the "listing" branch, the receiver builds a new Intent for SearchResultsActivity and then calls getExtras() on it, hoping to write "target Type" into the returned Bundle. A freshly built Intent has no extras, so getExtras() returns null and putString throws. Even when getExtras() does return a bundle, it is a copy, so writing into it never changes the intent. The case also has no break, so control falls into "detail". That branch switches on objectType again and probably replaces notificationIntent or does something unrelated. The fix is to put the extra directly on the intent with putExtra and end the case with break. I keep the key spelled "target Type", space included, because SearchResultsActivity probably reads it under that exact name. That still needs a check.

The tracking calls follow the same move being made elsewhere, for example in AddressEntryActivity. The four-argument category/action/label/value call becomes EventTracker.trackEvent from the analytics.events package. The map-based call becomes ParamEventLogger.logEvent from analytics.params. Both trackAppLaunch and the static trackNotificationClick keep the same event names and the same payload strings, so dashboards see the same events as before. I change only the imports and the call sites. Other callers of the old classes in the project still need to be looked at.

A Robolectric test should go through the real path. It delivers a push and fires the notification's contentIntent the way the system would. Then it checks which activity the receiver started. For a listing push, the test should show that SearchResultsActivity starts, that "target Type" equals the pushed object type, and that nothing from the detail branch leaks in. It should also check that detail pushes for products and the default case still open their own screens, so the added break does not change them.